The limited-sale list shows stale state when rows are scrolled and reused. A row that was shown as sold out or greyed out can pass that look on to a normal row. The remaining-quantity text stays in the greyed colour, and the "sold out" label, old counts and progress can stay visible on items whose data does not take the usual path. The footer can also show its spinner with no "加载中..." text after it has been hidden once. Each row and the footer should always show exactly its own current state, whatever was bound to that view before.

The adapter has a reset routine, probably `IsNoSaleAll`, that puts an item back into its normal look. It re-enables `limitedsale_btn_buy` and sets the title, had-buy count and discount price back to colours held in adapter fields. It never resets `txt_residue_num`, so after a sold-out or greyed-out bind has recoloured that text, a recycled holder keeps the wrong colour. There is no adapter field for that colour. Rather than add a hard-coded one, I capture the view's own default `getTextColors()` as a `ColorStateList` in the `ItemViewHolder` constructor, right after `ButterKnife.bind`, and restore it in the reset. That keeps whatever colour or state list the layout defines, and it is read before anything has changed it, because a holder is constructed only once.

In `onBindViewHolder` the branch that fills the quantity and progress data has an inner else for the progress, but the outer condition has no else at all. When that condition fails, nothing is written, so the recycled view keeps the previous item's `txt_shop_isnull` visibility, residue and had-buy text, and progress. I am adding an else that hides `txt_shop_isnull`, calls the reset, blanks both texts and sets the progress to 0. That way every path sets every field.

The footer's loading branch shows `mProgressBar` and sets the text "加载中...", but it does not make `mTvLoad` visible. The other footer state probably hides it, so it has to be shown again explicitly. A test should bind a sold-out item, then rebind the same holder with a normal item and with one that fails the outer condition, and check the residue text colour, the label visibility, both texts and the progress. It should also move the footer from its other state back to loading and check that the text is visible.